The driver-side translation test only uses a plain two-word message. Real messages often contain ampersands, digits and commas, and such text could be cut short or garbled on its way to the translation service. We want coverage showing it comes back whole.

The test sends "Second floor" from the customer, opens the chat as the driver, taps the translate button on that row and waits for "[ar] Second floor". That input has no characters with special meaning in a request, so it would pass even if the text were put into the request unescaped. If the translate call in GoGoApi builds its query or form body by plain string joining, an "&" would split the parameter and only a prefix like "Gate 3 " would come back. I still need to check how that call encodes the text, and fix it there if it doesn't.

Rather than add a second test, I'll make this one send "Gate 3 & 4 are closed, use the back door". It mixes an ampersand, digits, a comma and several spaces, and it must appear both as the original row and as the full "[ar] …" translation. The row lookup and button click stay as they are. The fake backend probably just prefixes "[ar] " to whatever it decodes, so the test pins that the whole text survives the round trip unchanged.